A membership card link ("elreno://membershipCard?orgId=…") from a page's button should open the loyalty page, which shows the team's membership content, such as "Members earn a point at every home game." Today that link is not covered by the navigator tests. Fans tapping their membership card should reach the loyalty page, and a regression here should fail a test.

The navigator test currently checks that links resolve to the right screens and that gated links route through LogInSignInLandingActivity with the auth deep link and message extras. It does not check the membership card link. Other screens are getting the same treatment in their own tests: fancam galleries, communication detail, polls, surveys and the venue map. Each builds an intent through ElrenoNavigator.generateAuthenticatedIntent from an INTERNAL_URL descriptor, asserts the component class, then starts the activity with Robolectric. I want the membership card link handled the same way. It should resolve to PageActivity, and that page should render the loyalty content.

I'll add a test in ElrenoNavigatorTest using the existing link helper. It asserts that the intent's component is PageActivity, then builds the activity with Robolectric.buildActivity(...).setup(). Because the content probably loads asynchronously, I'll use StandIn.waitUntil on StandIn.texts(decorView) rather than assert right away. Checking only the class name would miss the real failure: a page that opens but can't find its loyalty content. So the test has to wait for the text "Members earn a point at every home game." Making that pass probably needs the navigator mapping and the loyalty page content in the test fixtures, and I still need to look at both.